With exactly two items, the home screen's random pair picker for the 3D switching view hangs: the first index must avoid both previous indices, and none is left. With two items, the picker should return a new pair every time, with the two positions swapped.

In randomPosition, the branch for count of three or fewer redraws position1 with next() until it differs from both oldPosition1 and oldPosition2. It then redraws position2 until it differs from position1. With three items one index is always free, so this works. With two items, the previous pair already uses both indices, so the first loop has nothing left to return and probably spins forever.

I want to keep the single branch and make the oldPosition2 test apply only when count is greater than two. With two items, position1 then only has to avoid oldPosition1, so it takes the other index, and position2 takes whatever remains. The pair swaps each time. I also need to update the method comment so it describes the two-item case separately from the three-item case. A test should cover two items over repeated calls: each call should return and give the previous pair swapped. A second test should check that three items still never repeat either previous index in the first pick.